The map overlay manager breaks on several edge inputs. If the first camera-change-finish event arrives before any change event, it crashes on a missing previous position. A heat layer request with an unparseable color name throws to the caller when it should simply be ignored. The heat grid layer always shows, whatever visibility the request asks for. Each case should be handled quietly and correctly, and the tests should cover all three.

Right now the camera-finish handler compares lastCameraPosition's zoom, bearing and tilt against the new position without checking that a previous position exists. A finish that comes first therefore dereferences null. I'll guard that comparison on lastCameraPosition being non-null. A first finish has nothing to compare against, so skipping updatePointGroupsTarget is correct there. In setHeatLayer, Color.parseColor throws IllegalArgumentException. The catch only takes JSONException, so a bad name like "red-ish" escapes to the caller. The existing comment even says so. I'd rather widen that catch to include IllegalArgumentException than pre-validate each color. That way a bad request is dropped just like malformed JSON, and the previous heat layer stays in place. In the grid layer, options.visible(true) ignores the requested value, so I'll pass the parsed visible instead. How and where that value is read from the JSON still needs a look. While I'm here, the camera-move wait swallows InterruptedException and keeps sleeping. It should restore the interrupt flag and stop waiting.

In the tests, I'll fire onCameraChangeFinish with moves[0] before the move loop, so that a first-finish-without-change case runs with no earlier position. I'll call setHeatLayer with the "red-ish" color and an empty weight_data. The test then asserts that queryHeatCount still returns the earlier count of 8, which pins down that the bad request was dropped rather than replacing the data. I'll add "visible":false to the grid request and assert that heatMapGridLayer.options.visible is false.